The accompaniment list dialog no longer matches the recycler library the app now builds against. That library's list adapter base class, its refresh/load-more listener and their member names have been renamed. The dialog still uses the old base class, the old listener interface, the old load callback, the old backing-list field and the old counting and notify helpers. Those old names are all going away in this migration, so the dialog would stop compiling. It needs to run on the current library API with exactly the same behaviour: the same paging, the same tab syncing and the same refresh handling.

Today the dialog implements the library's old refresh/load listener and its old lazy-pager listener. Its inner MyAdapter extends the old list adapter base and reaches the backing data through a public `lists` field. Paging uses `getNormalItemCount()`: the next page is that count divided by `size` plus one, and a refresh always asks for page 1. When a star is toggled, row updates go through `notifyNormalItemRemoved` and `notifyNormalItemChanged`, on both this adapter and the other tab's `anotherAdapter`. The load-more callback is `onLoad(LoadOrRefreshView)`, and it calls `loadData(lor, false)`.

The need is the library API rename. The adapter base is now `ListDataAdapter`. The listener is `LoadOrRefreshView.RefreshLoadListener`, whose load callback is `onLoadMore`. The backing list is `items`, the data count is `getDataCount()`, and the notify helpers become `notifyDataItemRemoved` and `notifyDataItemChanged`. Other adapters and dialogs are moving to the same names at the same time. These include the comments dialog, the fans message adapter and the following list adapter, whose old member names were unclear single letters. So this file must follow, or the build breaks.

I'm doing a straight rename, not wrapping the new API in shims or keeping local aliases for the old names. An alias would hide the migration and leave two vocabularies in the code. The other migrated files use the new names directly, and I want the whole codebase consistent. The override has to change from `onLoad` to `onLoadMore`, and the interface has to change with it. If only one of them changes, the compiler catches it. Even so, I'll confirm the body still delegates to `loadData(lor, false)` so load-more keeps requesting the next page.

Behaviour must not drift, and the edge cases sit in the paging and index arithmetic. The page formula has to keep its exact shape, `isRefresh ? 1L : adapter.getDataCount()/size + 1`. That only holds if `getDataCount()` counts data rows the same way `getNormalItemCount()` did, without headers or footers, so I'll check that against the library. The append path reads `start = adapter.getItemCount() - 1` before `addAll` and then calls `notifyItemRangeInserted(start, list.size())`. That relies on `getItemCount()` still including exactly one trailing row. The outside accompaniment is inserted at position 0 of `items`, and on refresh it is re-added first when `needLoadAccomDetail` is false; both keep working as long as `items` is the same list that backs binding. I also need to confirm the new notify helpers take data positions, as the old ones did. The loops pass indices from `anotherAdapter.items`.

In the hot-tab branch that collects an item, the code puts it at the top of the other adapter and then calls `notifyNormalItemInserted(0)`. I still need to check whether `ListDataAdapter` offers that method. If it does not, the call needs its new counterpart too, or this file won't compile. Beyond that, the import moves from `RecyclerListAdapter` to `ListDataAdapter`, and the MyAdapter constructor parameter is renamed to `items` for readability. The remaining files in the migration probably need the same treatment, and I'll search for any leftover old names.

Tests should fix the paging and cross-tab sync:
- a load-more with 20 rows and a page size of 10 requests page 3;
- a refresh requests page 1 and rebuilds the list with the outside accompaniment first;
- uncollecting on the collect tab removes that row and clears `isCollected` on the matching hot-tab item;
- collecting on the hot tab puts the item at the top of the collect tab;
- uncollecting on the hot tab removes the matching collect-tab row.